The flag in Game that records whether the player won the level just finished is called hardMode. That name suggests a difficulty setting, so the win/loss logic and the tests that check level outcomes are misleading to read. It should be named for what it means, and the tests should say so plainly.

Right now Game.hardMode is cleared when a level starts (set to false alongside the fade setup). At screenId 10 it decides several things: whether the end screen waits 3000 or 1000 ms before fading, whether leaving the level waits 5000 or 3000 ms, and whether the results count as a win (including capping solvedA at totalA). On level 8 it also makes the screen wait for a select key and draws the strings[114] banner. Every one of those uses means "this level was won", not a difficulty setting. So I'm renaming the field to levelWon rather than leaving it and adding a comment, since the name itself is what confuses readers.

This is a pure rename, so behaviour stays the same. Every reference must move together: the field declaration, the reset, the screen-10 branches, the stage -1 key handling and the painting code. The tests read the field directly, so FinalLevelTest, EscortLostTest and LevelWonTest must switch to Game.levelWon as well. They still check false after missing the carrier or losing the escort, and true after a win. Other code that touches the field probably needs a search too.